The Bold and Italic font style properties on controls with text (and on plain text shapes) read and toggle the font style with bare numbers, 1 for bold and 2 for italic. Anyone reading the code has to trust a comment to know what those bits mean, and nothing ties them to the style values the fonts actually use. I want these properties written against the UI toolkit's named font style bits, with the same bold and italic behaviour as today.

Right now getCustomPropertyValue in the controls-with-text property source masks element.getFont().getStyle() with 1 to report "Bold Font Style" and with 2 for "Italic Font Style". The setter ORs that bit in or clears it with the complement, then calls deriveWithStyle. The code works, but the link between those literals and real font styles lives only in the comments ("style bit 1 marks bold, bit 2 marks italic"). If the style int ever means something else, the literals break silently.

I'll switch the four places in this class to SWT.BOLD and SWT.ITALIC, which needs an org.eclipse.swt.SWT import. I'm keeping the mask-and-compare shape as it is, not rewriting it as a nonzero test. The "? true : false" also stays, so the change is only about naming. The same literals appear in the text shape's property source, so that class gets the same treatment. Otherwise the two would disagree on how they express the bits. Other users of getStyle with raw bits probably exist elsewhere and still need a look.

This should not change behaviour, assuming the SWT constants match the bits the comments describe, which I expect they do. The combined style 3 still reports both bold and italic. Clearing one flag still leaves the other alone. A test should pin down this case: start from styles 0, 1, 2 and 3, toggle each property on and off, and check both getters plus the resulting integer style.